The search-friend sheet no longer lines up with the view model, adapter and list view it depends on. Those components, and the other screens and helpers that use them, now use one consistent set of member names, but this fragment still refers to a different set, so it no longer fits the rest of the code. Bring it back in line without changing what the sheet does: the friend list loads on open and pages on scroll, name search works, error hints appear, and any view-model error copies its message and closes the sheet.

Today the fragment installs its paging listener through setLoadDataListener. It calls viewModel.loadFriendList for the first page and for an empty query. It observes friendListData, searchResultData and errorData, fills the adapter with appendItems and replaceItems, and closes itself with close(). The helpers LoadMoreListener and SearchEditorListener now call viewModel.getFriends. Other screens drive the same kind of adapter with addData and setList and observe error. So this fragment is probably the part that still speaks the older vocabulary, and it won't match the view model and adapter it is wired to.

The fix is to rename inside the fragment. The load calls become getFriends, and the observers switch to userListResult, searchResult and error. The adapter calls become addData and setList, the listener is assigned through the loadDataListener property, and the sheet is closed with dismiss(). I could instead add alias members on the view model for the old names. That would leave two names for one thing, though, and the other call sites have already moved to the new ones, so I'd rather keep a single vocabulary.

One real difference is the hint text. Here finishLoadWithHint probably takes a non-null String, while the error message can be null. ExploreMoreListActivity already handles the same case with a fallback to an empty string, and I'll do the same, so an error without a message shows an empty hint instead of failing to compile. Everything else stays as it is. The cursor still resets to INITIAL_VALUE before a name search. "More pages" still means result.cursor is greater than 0, and finishLoading gets the same arguments. The error observer still copies only a non-null message before closing. The members I'm switching to need a quick check on the view model and adapter types to confirm their signatures fit, since I'm inferring them from the other callers.

A test should cover four things. Opening the sheet requests the first page with the initial cursor. A load-more result appends items, and a fresh result replaces them. An error with a null message still finishes loading with an empty hint. An error from the view model copies its message when there is one and then dismisses the sheet.